The comments in ConfigHelper lean on internal product shorthand, "MDS" for the metadata repository and "BI Publisher" for the report server. Readers unfamiliar with those names can't tell what they mean. The Javadoc should name these things by their role, matching the wording being used across the code base.

ConfigHelper's class comment says the settings are read from the ProcMonConfigMBeanInfo singleton. ProcMonConfigManager fills that singleton from the configuration document "in MDS". The comment on getBiServerPassword describes its value as the credential-store key of the "BI Publisher user". Both are brand or product names standing in for roles. Elsewhere the same wording pass is replacing "MDS" in prose with "the metadata repository" and keeping MDSInstance or MDSManager only where an actual type is meant. This file should follow the same convention.

Only comment text changes here. The method name getBiServerPassword, its return value and the fallback to ProcMonConfigMBeanInfo defaults stay as they are, because renaming the API would ripple into callers. I keep the note that the value is a key, not the password itself, since that part is what matters to callers. No behaviour changes, so the compile plus existing tests are check enough.